The members injector for ArticleDetailsPresenter is typed against unclearly named types: an interface `g_2` with a single method `a`, and an app manager type `f_2`. The presenters, the list base class's injector and Dagger's generated component all now use the standard names, and this injector no longer fits them. It should implement Dagger's members-injection contract and accept the project's `AppManager`. It should still fill the same presenter fields, in the same order, so the article details screen gets its error handler, application and app manager as before.

Right now the class implements `h.g_2<ArticleDetailsPresenter>` and does its work in an overridden `a(instance)`. It holds three providers, for `RxErrorHandler`, `Application` and `com.jess.arms.d.f_2`. Injection first calls `BaseListPresenter_MembersInjector.injectErrorHandler` for the base class field. It then sets the presenter's own `errorHandler`, its `application`, and the app manager, which goes into a field called `imageLoader`. The sibling injectors for BlindBoxAddressPresenter, BlindBoxRedPacketPresenter and ShowReelPresenter are being moved to `dagger.MembersInjector`, `com.jess.arms.integration.AppManager` and `BaseListPresenterMembersInjector`. This file has to follow them, or its `create` return type and `@Override` stop matching what the component expects.

Dagger calls a members injector through `injectMembers`, so `a` becomes `injectMembers`. `g_2` becomes `MembersInjector` and `f_2` becomes `AppManager`. This applies to the provider field, the constructor, `create` and `injectAppManager`. I could keep a thin adapter from the old interface, but the siblings already implement the Dagger type directly, and mixing both conventions would only spread the confusion.

The presenter's own error handler field is probably renamed to `errorHandler16` on ArticleDetailsPresenter, so that it no longer shares a name with the base list class's field. That is why the static `injectErrorHandler` has to write `errorHandler16`. Before I rely on that, I need to confirm the field exists and is visible from this package. The `injectAppManager` parameter is still called `imageLoader` and still writes `instance.imageLoader`. ShowReelPresenter's injector moves to an `appManager` field instead. So I have to check that ArticleDetailsPresenter's `imageLoader` field is declared as `AppManager`, or the assignment will not compile. The injection order stays unchanged: base handler, own handler, application, app manager. The existing comment about the two `errorHandlerProvider.get()` calls still describes the behaviour correctly. I also need to search for any remaining callers of `a(...)` or users of `f_2` on this presenter, such as the component or module that builds it.

A test should build the injector with stub providers and call `injectMembers` on a fresh presenter. It should assert that the base class error handler, `errorHandler16`, `application` and `imageLoader` each receive the provided objects. Using a provider that returns a new handler on each call will make the two separate error handler fetches visible.